On the manage-stops screen, a stop's actions menu does not hold up when the screen is recreated. If the screen is rotated while the menu is open, the reopened menu does not know which stop it belongs to or which list to act on. Separately, when the system ends the app in the background and later brings the stops screen back by itself, the stops list is lost and there is no booking screen to report changes to. Deleting or adding a stop can then leave the table stale or crash. Stops and their open menus should survive both cases, and edits should still show in the table.

Today ManageStopsFragment gets its stops list and its delegate only through setters that the activity calls when it first builds the fragment. Its nested actions dialog likewise gets its outer fragment and its row index through setters before it is shown. After a rotation or a process restore the framework recreates both the fragment and the dialog without calling any of those setters. The dialog then has no outer fragment and no index, and the fragment has no stops and no delegate. On top of that, the add path calls delegate.onStopsChanged with no null check. The delete path does check for null, but it only calls notifyDataSetChanged inside that check, so with no delegate the list shrinks while the table stays the same.

My plan is to make the fragment and the dialog rebuild themselves from saved state. The fragment saves its stops under the activity's STOPS_ADDRESS_ARRAY_KEY and reads them back in onCreate when savedInstanceState is non-null. For the delegate it takes MainFragment.WEAK_INSTANCE, which is what the activity originally wired in, and accepts null. The dialog saves its index, and on restore it takes its outer fragment from getParentFragment(). That probably relies on the dialog being shown through the fragment's child manager, which I still need to confirm. I could also have the activity re-inject everything, but it is not involved in re-adding a restored dialog, so restoring from saved state is the cleaner route. Both the add and delete paths will then tolerate a null delegate and always refresh the table.

MyAddressesFragment's ActionsDialogFragment has the same problem. It will get the same save and restore treatment, and its delete will use its own index instead of the outer fragment's indexForEdit. That value comes from whichever row was bound last, not necessarily the row whose menu was opened.

For tests, the first one opens a stop's menu, recreates the screen, picks Delete from the restored dialog, and checks that both the selector's stops and the table show one entry. The second one saves the stops activity's state, destroys it and the booking screen, and waits until MainFragment.WEAK_INSTANCE is collected. It then restores the stops screen alone, deletes a stop, adds one through search, and checks the row count each time. A third test does the recreation case for the My Addresses menu.